On a fresh install the function settings have no saved state, so the settings screen and the features that depend on it start from nothing rather than sensible choices. Each row in the settings list needs a well-defined on or off value from the very first launch. Switches that exclude each other must start with at most one of them on. Choices a user has already saved must be left untouched.

Right now `_b4xpage_created` loads the `shururiqi` layout and registers pages without checking for saved settings. When the internal `listset1102.txt` is missing, anything that reads it, probably `gongnengset` and the chart code, has no per-row values. My fix goes before page registration: if the file is absent from `File.getDirInternal()`, I read `ziweisetname.txt` from assets to get the row count. I then write one value per name into a new List, where "1" means on and "2" means off, and save it with `File.WriteList`. I base the count on the asset file rather than a fixed number so the output lines up with the rows the settings screen builds. I only write when the file is missing, so later launches keep what the user chose.

The defaults come from one fixed digit string. Its pattern has to respect the exclusive groups in `gongnengset._applylinkedswitches`, which I still need to check group by group. The risk is that `charAt(_i)` throws if the asset ever gains more rows than the string has characters, so the two must change together. A test should start clean, open the settings, and check two things: the saved file equals "1111121121211221221212122212122212211", and the switch states shown match the file.